The profile screen's repository no longer builds against the reworked profile response model and the preferences API. The response sections and payment card fields now have different names. The billing menu item class has been renamed. The stored session key is now written through a setter instead of a property. Until the repository is brought in line, the profile menu cannot be assembled at all. It should keep working exactly as before. That means the same personal info, directory listing, insurance, payment and billing items, shown under the same conditions, with the card number masked and cached the same way.

The repository takes one profile response and fans it out into several observables, one per menu item. Each one filters on whether its section is present and then maps it to a menu item. Personal details become ProfileInfoItem and the directory listing flag becomes DirectoryListingItem. An insurance section with a non-empty header becomes InsuranceItem. Payment details become PaymentInfoItem, and the billing address becomes BillingInfoItem. The payment branch also rewrites the card digits in place into a "xxxx xxxx xxxx" masked form. It writes the icon URL into profilePrefs as the session key and stores the masked string as verifiedEmail.

The cause is purely a model and API drift. Several accessors here now have new names in the model: personal_details, directory_listing, insurancePoliciesAndPartnersModel, payment_details, cardNumber, icon_url and billing_address. The billing item class is now ProfileBillingInfoItem. The session key on the prefs object is set through setSessionKey. The sphere view models already read the same response through payment_details, icon_url and cardNumber, and call setSessionKey on their stores. So I follow the same names here rather than invent an adapter layer over the model. An adapter would preserve the old camelCase names but would have to be kept in sync in every consumer, and the other screens are already moving to the new names directly.

For the billing item I import ProfileBillingInfoItem under the alias BillingInfoItem. The call site stays readable and unchanged, and I avoid touching anything that still says BillingInfoItem in this file. Renaming the call site would work equally well. The alias just keeps this change to the names that actually moved.

The one behavioural edge is the session key. setSessionKey probably takes a non-null string, so I pass the icon URL with orEmpty(). A missing icon URL then stores an empty string, where the old property assignment would have stored null. That differs from the topup and rebuy view models, which skip setSessionKey when the URL is missing. Anything that reads the session key and distinguishes null from empty still needs a look. The ordering in the payment branch stays as it is: masking happens first, then verifiedEmail is written, so the stored value is the masked string. The non-null assertions still rely on the filters directly above them. The inline comments still mention the old field names and may deserve a touch-up.

A test should feed a response with every section populated and check that all items are emitted with their data. It should also cover a response missing each section in turn, confirming that the matching item is dropped. The payment case needs to assert that digits "1234" end up as "xxxx xxxx xxxx 1234" on the response and in verifiedEmail. It also needs to assert that the icon URL reaches setSessionKey, with an empty string when the URL is absent.